On the fix home screen, choosing a maintenance type can fail with "获取数据失败", for example when the network cannot be reached. When that happens after the 小保养 items are already on screen, those items stay listed and can still be submitted with the step button as if they belonged to 大保养. A type that fails to load should leave nothing to go on with, the same as an empty result does.

In FixHomeActivity's failure handling, request code 10049 only shows the "获取数据失败" toast and then calls requestDefaultAddress(). The list and adapter from the previously loaded type stay in place. The step button probably works from whatever adapter is current, so the 小保养 selection goes through under the new type. The comment I want says an empty result already clears things. I'll copy that approach: set smallListView's adapter to null and null out the field, so the step handler finds nothing to submit. That keeps "no items" represented one way for both failure and empty responses. A separate flag would be a second way to express the same state. I still need to confirm that the step path handles a null adapter and refuses to start anything, and does not crash.

The test opens the screen with a known address and waits for it to appear. It then points http.proxyPort at a port taken from a ServerSocket that it closes right after, so the next request fails. It taps fixhome_tv_fix_big and waits for the "获取数据失败" toast. Finally it taps fixhome_tv_step and asserts that no activity was started.